The tutu_id_ui module keeps its own private SingleLiveEvent helper, which duplicates the one the shared core utilities already offer. Its view models should use the shared implementation, so that one-shot UI events behave the same across modules and the duplicate can be retired.

This view model imports SingleLiveEvent from ru.torbetra.tutu_id_ui.helpers, a module-local copy of the single-delivery LiveData wrapper. Several sibling view models in the same module import it the same way. Keeping a parallel copy means two classes with the same name and purpose, and fixes to one don't reach the other. I'm switching the import to ru.braretro.tutu.core.util.ui.SingleLiveEvent. That is cheaper than moving or re-exporting the local helper, and call sites stay untouched as long as the class name and the API they use match.

What still needs a look: whether the core version exposes the same methods these view models rely on, such as value setting, observe, and any call() shortcut; whether tutu_id_ui's build already depends on the core util module; and whether anything else, tests included, still references the helpers package before that copy is deleted. A test should confirm that an event posted once reaches only one observer delivery after re-subscription.